The view lookups in MobileRechargeFragment's circle-selection dialog still cast each findViewById result explicitly. Those casts are redundant and add lint noise. The lookups should drop the redundant casts and match the cleanup going on across the other screens, with the dialog behaving exactly as before.

In the dialog setup, the fragment inflates customLayout and fetches tvTitle, listView, tvCancel and tvOK. Each lookup is wrapped in an explicit cast to AppCompatTextView or ListView. Since findViewById is generic on the target type, the compiler infers the type from the declared variable, so these casts add nothing. Lint probably flags them as redundant. Other screens, such as CmsIciciAgentScreen, CmsIciciDenominationsScreen, BusBookingActivity and CmsSamastaGroupScren, are getting the same treatment, so this fragment should match.

I keep the declared local types exactly as they are. That way inference lands on the same classes and the runtime behaviour is unchanged: a wrong view type still fails at the assignment, through an implicit cast instead of an explicit one. I'm not touching setText, setCanceledOnTouchOutside or the type-2 handling. No new test is needed beyond confirming the build compiles and the circle dialog still opens with its title and buttons wired up.